When the group coupon verification response comes back with a null or empty data array, the result currently reports success and carries the raw array. Callers then treat "nothing returned" as a successful verification. An empty data array should be reported as the same "data is empty" failure that an empty parsed result already produces.

Right now the parsing method only loops over entries when jsonArray is non-null and has length greater than zero. Inside that branch it builds groupPayModels. If the list ends up empty, it sets httpStatus to failure with code "-3" and the yan_quan_fan_hui_shu_ju_wei_kong_i message. When the array itself is null or empty, none of that runs. So httpStatus keeps whatever obj and success it had before, which the existing comment says is the raw array and success true. Two inputs that mean the same thing, no data, end up with opposite outcomes.

I'll add an else on the outer jsonArray check. It mirrors the empty-list failure: obj becomes groupPayModels, success is false, code is "-3", and the message is the same string. Reusing the existing code and message means callers that already handle "-3" need no changes. I'll also update the comment. A test should cover a null data array and a zero-length one, and assert success false, code "-3", and obj set to the empty model list.